When scheduling an exit ad fails with an exception, the caller's callback is never invoked, so the caller waits forever. Also, after cleanup, pending delayed work can still fire. Failures should be reported through the callback, and teardown should cancel anything still scheduled.

Right now the two places that post delayed work to the handler (one using postTime, one using delay) catch any Exception and simply return. The callback is left hanging with no result, so whoever asked for the exit flow never learns it failed. The fix is to call callback.onExitResult with the exception's message before returning, guarded by a null check because callback can already have been cleared. I prefer reporting through the existing callback over rethrowing, because these paths are asynchronous and the caller already expects its answer via onExitResult.

The cleanup method nulls callback but leaves queued handler work alive. Those runnables could still run after teardown. So I also call handler.removeCallbacksAndMessages(null) when handler is non-null. Relatedly, HttpRequest now throws QfqHttpException on JSONException instead of returning silently. Tests should check that a scheduling exception reaches onExitResult, and that nothing posted runs after cleanup.